Several variables and parameters in the app have names that do not match what they hold. One example is the second argument of ShowAlbumMode, which is called a song number but is really a pending popup action. This misleads readers. I want them renamed to describe their contents, with no change in behavior.

In MainWindowController, ShowAlbumMode(String url, int songNo) passes its second argument straight to albumartViewController.setPendingAction. The no-argument overload calls it with -1. So the value is a pending action or popup mode, not a song number, and the name songNo suggests otherwise. Renaming it to popupMode makes the call site honest. I am renaming rather than adding a new type or constant because the goal is only clarity, and the int contract with setPendingAction stays the same.

The same cleanup applies elsewhere. In AlbumArtFragment, "orignal" host and port are really the remote settings, so they become remoteHost and remotePort. In ServerOptionsFragment, flag and md become searchCriteria and audioItems. In QobuzSettingFragment, renderer holds getLastServer(), so it becomes lastServer. Each rename is local, so logic and preference keys stay as they are. A compile and a quick check of album-art mode, Qobuz logout and the MinimServer rescan should be enough to confirm nothing changed.